The gravity parser in GravityMarginLayoutParams is hard to read and check. It uses raw hex values (0x30, 0x50, 0x3, 0x5, 0x1, 0x10, 0x11) and a bare 51 for the default, and a comment has to explain what 51 means. The single-number margin branch also stores its value in a variable called paddingAll, which is misleading because it sets margins. Please make the code say what it means without changing any behaviour. Parsed gravity values and margins must stay exactly as they are today.

Today parseGravity returns 51 when the position string is empty, and a comment notes this is 0x30 | 0x3, top plus left. For other input it splits the string into words and ORs a raw hex value into the result for each known word: top 0x30, bottom 0x50, left 0x3, right 0x5, center_horizontal 0x1, center_vertical 0x10, center 0x11. Unknown words leave the result unchanged. These values are meant to be Android's Gravity flags, but nothing in the code says so. Separately, the else branch of the margin parsing reads the "margin" key into a local called paddingAll. The name is wrong for a margin and will mislead whoever reads it next.

I plan to import android.view.Gravity and use its named constants: TOP, BOTTOM, LEFT, RIGHT, CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER. The default becomes Gravity.TOP | Gravity.LEFT. That makes the comment explaining 51 unnecessary, so I drop it. The alternative would be private constants in this class mirroring the hex values. That would only duplicate the framework definitions and could drift from them, so referencing Gravity directly is the better choice. I also rename the local to marginAll. The -1 sentinel check and the dpToPx call stay as they are, so an explicit -1 still leaves every margin at 0.

Behaviour must not change. Gravity.TOP is 0x30 and LEFT is 0x03, so the default is still 51. The other constants match their hex counterparts, and CENTER equals CENTER_VERTICAL | CENTER_HORIZONTAL, which is 0x11. The comment about "bottom right" giving 0x55 still holds. A test should pin these down: empty or null input returns TOP | LEFT, "bottom right" returns 0x55, "center" returns 0x11, and unknown words contribute nothing.